Tapping the beginner, hot or like image on the drawing screen crashes the app with IndexOutOfBoundsException when the tutorial tags have not loaded yet. Until enough tags are available, those taps should simply do nothing. They should not crash, and they should not open the tutorial screen without a valid tag.

Right now the click handler for ivBeginner, ivHot and ivLike sets the static TutorialActivity.type and then reads listTutorial.get(0), get(1) or get(2) for hashId before it starts the activity. If the tags have not arrived, or fewer came back than that button needs, get throws. The comment above ivBeginner even says this happens. I'll put a size check at the top of each case: fewer than 1, 2 or 3 entries means return. The check goes before the static fields are set, so a tap that is ignored leaves no half-set state behind. I could catch the exception or disable the views until loading finishes. But an early return is local, and it matches the way the same guard is going into LibraryFragment for the avatar and wallpaper cases.

The comment should now say the tap is a no-op instead of saying it throws. A test should show that with an empty list, or one or two entries, tapping each affected button starts no activity and raises no exception. It should also show that with three or more entries each button opens TutorialActivity with the matching type and the hashid at the right index.